When the app is started under Robolectric, the content providers declared in its manifest are never created. On a device they exist as soon as the process starts, so app code that queries or relies on those providers fails or behaves differently during startup. Providers should be created before launching.

Right now start() takes the application from RuntimeEnvironment, prints its class name, and goes straight to resolving the launch intent and driving activities. Nothing instantiates the <provider> entries from the manifest, so any ContentResolver call against the app's own authorities, or any initialisation that piggybacks on a provider's onCreate, never happens. The device creates providers when the process starts, before any activity runs, so I want the same ordering: do it right after the application is obtained and before the launch intent is looked up.

I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, load the class by name and hand it to Robolectric.setupContentProvider with its authority. That reuses Robolectric's registration instead of attaching providers by hand. The providers array can be null when the manifest has none, so I treat that as empty. I'll make this a public static method so other entry points can reuse it. A test should check that a manifest provider's authority resolves through the ContentResolver once start begins.